The Behavior screen sometimes opens with no tabs. When the rewards load finishes before the screen starts reading state, the tab setup is lost and the pager stays empty. The tabs (Notes included for guardians) should always appear exactly once, whatever order state updates arrive in. Rewards should also come with the student overview data.

Today getInitialState builds the tab list and returns it only inside viewStatus as BehaviorAction.DataLoaded. It also launches loadRewardsCoroutine on the io dispatcher, and a successful fetchClassRewardsUseCase replaces viewStatus with Refresh through modifyState. The fragment sets up the pager only when it sees DataLoaded. If Refresh lands first, the tabs are never built. If DataLoaded is seen again, a second set of tabs is appended. The tab setup is a one-time fact, so it should not live in a status field that later updates overwrite.

I'll keep the BehaviorTabsSetup on the view model in a nullable tabsSetup property, filled in as getInitialState builds it. The fragment then reads that property and builds the pager only while binding.pager.adapter is null. That means one setup even across repeated emissions or re-collection. I'm keeping DataLoaded as the initial status so nothing else that checks it changes. Rewards loading moves to LoadRewardsCoroutine, which also fetches the student overview and maps it into PbisStudentUI. Its result types and field names need aligning with the use cases and UI models. A test should pin that tabs appear once when Refresh arrives before the first collection, and that guardians get three tabs.